Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 26, 11, 21 and 22. Readers have to remember which release each number means. Lint also flags these checks, and they are easy to get wrong when someone edits a bound. The wanted outcome is that every such check, including the camera-photo URI branch and the line-spacing reads in the card editor, names its Android release explicitly. Behavior must stay exactly the same on every device.

In the card editor, the photo capture branch uses Uri.fromFile when SDK_INT is at most 23 and FileProvider.getUriForFile otherwise. Both label-serialisation paths, one for mData_z and one for mData_f, read getLineSpacingExtra only when SDK_INT is at least 16 and fall back to "0" otherwise. The logic is correct, but the literals carry no meaning. The same pattern repeats in the preview screens, the notification helpers, ToastUtils, PosterHomeActivity and MoveLayout, so I want to convert them all together rather than leave the style mixed.

Each literal maps to one named constant: 23 is VERSION_CODES.M, 16 is JELLY_BEAN, 26 is O, 11 is HONEYCOMB, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I keep every operator as it is: `<=` stays `<=`, `>=` stays `>=` and `<` stays `<`. I am tempted to rewrite `<= M` as `< N` or to drop the JELLY_BEAN guard if minSdk is already higher. Either would be a separate, behavior-relevant decision, and I would have to check minSdk first, so I am not doing that here. In ToastUtils the existing fully qualified android.os.Build prefix stays the same, so no import changes are needed there.

There is no real edge case, because values compile identically. A test barely applies. At most I would build the app and confirm that lint no longer reports the raw-integer version checks in these files. I would also search for any remaining SDK_INT comparisons against literals that I missed.